The full-screen chat image viewer does not build against the current base activity and image-loading calls. It overrides a status-bar hook and calls an unclear image method `l`. The screen should show a translucent status bar and the channel's default image when a load fails.

Right now ChatDisplayImageActivity overrides supportsStatusBar and returns true. It then loads the image with Glide using a chained call named `l`, whose purpose is unclear. The base activity's hook is probably isTranslucentStatus, so the @Override points at nothing. Renaming the override keeps the true return and makes the viewer draw under a translucent status bar. For the image, I want Glide's standard error(...) so the per-channel drawable appears when the load fails. The related TransferAccountDialog and UserPageDynamicAdapter now call that a failure image, not a loading placeholder. I keep the ChannelFlags.isAlternateFlavor branch and the isDestroyed guard unchanged. The comment above the branch still names `l`, so it needs a touch too.

Same-named call sites elsewhere probably need the same swap. A test should load a path that cannot load and check that ys_default_profile appears under the alternate flavor and zj_head_n_img otherwise. It should also check that the status bar is translucent.